The tariff plan screen builds each tab by creating a throwaway FullTalktime fragment and then calling newInstance on that instance. This is confusing to read and creates an extra, unused fragment object for every tab. The tabs should be built by calling the factory directly on the class. Tab order, tab titles and the category each fragment receives, such as "top" shown as "Topup", must stay exactly as they are. The sibling DTH and data-card tariff screens have the same pattern and should be tidied up the same way.

Today the activity adds nine tabs to the ViewPagerAdapter, from "Full Talktime" through "4G Plan". Each one is built as new FullTalktime().newInstance(operator, circle, mobileNo, category). Since newInstance is called through an instance, it is probably a static factory. The constructed object is thrown away, and the factory returns a different fragment that carries the arguments. So the extra construction is wasted, and it also reads as though the new fragment were being set up, when it is not.

The fix is to call FullTalktime.newInstance directly with the same arguments. I keep the nine addFragment calls as they are rather than turning them into a loop over category/title pairs. Several titles differ from their categories ("top" is shown as "Topup", "Others" as "Other", "2G" as "2G Plan"). A table of pairs would add indirection for no real gain, and the comment already explains the mismatch and that insertion order sets tab order. The category strings and titles stay exactly as written, since the fragment probably filters plans by that category.

I should confirm that newInstance is really declared static on FullTalktime. If it were an instance method, the class-qualified call would not compile. The same holds for TariffPlanDTHFragment.newInstance, which is used the same way in TariffPlanDTH (four pack tabs) and TariffPlanDataCard (2G and 3G). I update those screens together so the pattern is gone everywhere. There is no behaviour change to test beyond compiling. A quick check that the tab titles, their order and each fragment's category argument are unchanged would confirm nothing moved.